The cash input dialog still imports AppUtils from an old core.util.Views location and calls a lambda-based setOnClick helper. That is out of step with screens already moved to the app.util AppUtils. Its close and submit clicks should go through the shared helper like the rest.

Right now CashInputDialog pulls AppUtils from core.util.Views and calls AppUtils.setOnClick with inline lambdas. The icon lambda calls dismiss(), and the submit lambda calls confirmListener?.onConfirm(). Other screens are moving to app.util.AppUtils, so this dialog is left on a path that no longer matches them. I'll switch the import and wire both views through AppUtils.setClickListener. The icon gets a DismissListener(this) and the submit text gets a SubmitExchangeClick(this), each holding the dialog. That keeps the click logic in named classes instead of closures.

Elsewhere the shared helper is throttleClick, so I still need to check that app.util.AppUtils really exposes setClickListener with this signature. I also need to confirm that DismissListener and SubmitExchangeClick exist and take the dialog. SubmitExchangeClick should keep the null-safe call, so a missing confirmListener stays a no-op. Tests should check that tapping the icon dismisses the dialog and that tapping submit calls onConfirm once.